The on-road data manager's helper classes use generated-looking names such as paramManager, paramTask, paramObject and localSummaryBatch. This makes the listeners and timer tasks hard to read and review. Rename them to meaningful names across these classes, with no change in behavior.

DaySummaryFetchListener takes paramManager and paramProductFetchTask in its constructor and assigns them to the final fields manager and fetchTask. Its callbacks take paramTask and paramObject. In onSuccess it reads fetchTask.getSecondary() into localSummaryBatch and calls manager.syncDaySummaries() only when that batch is non-null and has a count above zero. onFailure is empty. The names say nothing about roles, so I'm renaming the constructor parameters to match the fields. Because the parameters now shadow the fields, the assignments must use this., or they would assign each parameter to itself and leave the finals unassigned, which does not compile. I'm naming the callback arguments task and result, and the local batch.

The batch condition has to stay exactly as it is: null or an empty batch ends the chain, and a positive count triggers another sync. The same treatment applies to SyncListener, UploadRunnable, RefreshTask and MinuteTickTask, where l becomes now and the loop variable becomes listener. No test should change; existing behavior tests must keep passing.